On the home screen, tapping the address line in the toolbar always opens the address search, even for a signed-in user who already has saved addresses. There is no quick way to switch between saved addresses from home. The address line should show the saved addresses in the address book sheet, with the currently selected one marked. Picking one should make it the selected delivery address, and the home feed should reload for it. A user with no saved addresses should still go straight to the address search.

Right now the fragment's toolbar listener handles ToolbarHomeAction.SelectAddress by building Route.AddressSearch directly, so the view model is never involved. The view model already has the pieces needed to drive this. It has an events channel that the fragment collects, and that channel carries the missing-address errors. It has a navigate helper. Its onEvent has a `when` that falls through to `else -> Unit`. I plan to move the decision into the view model. The fragment will call onAddressLineClicked and react to a new HomeEvent.ShowAddressSelection by building the sheet through AddressSheetFactory and setting its state. That fits the existing event flow better than having the fragment query repositories itself, and it lets a test drive the whole path without views.

The view model needs AddressRepository and AddressCartResolver injected. showAddressSelection fetches the saved addresses. If the list is empty it navigates to AddressSearch with Screen.Home, which keeps today's behaviour for new users. Otherwise it marks as selected the item whose remoteId matches the stored selection's remoteId; loadAddresses can return null, and then nothing is marked. The sheet's Select and NewState events come back through onEvent. Select resolves the address with shouldTrack = false, which stores it as the selected one and probably resolves its hub, then calls loadHome(true) so the feed matches the new address. NewState opens the address search. If getAddress finds no address for the id, I simply return. The ViewModel's DI wiring will probably need the two new dependencies.

A test should build HomeViewModel the way the app's component does, sign in against the stub server, and trigger the address line. It should then check that the emitted sheet lists the saved addresses in order with only the current one selected. Next it sends Select for another item, waits until the repository's selected address flow reports that id, and then checks the stored selection's street address.